Several classes still stream collections through the `j$.util` desugaring helpers, such as `Collection$_EL.stream(...)`, instead of the standard Java stream API. This makes the code harder to read and ties it to an unusual library. The filtering and clearing of mark flags in this feed-message group should use plain Java collection streams, with unchanged behaviour.

Right now `clearMarkFlagsForAll` wraps the incoming list in `Collection$_EL.stream(messages)`. It filters with `isMarkedOrStarred` and applies `clearMarkFlags` to each match. The wrapper adds nothing for a `List`, since `messages.stream()` gives the same sequential stream. The `j$.util.Collection$_EL` import exists only for that one call. I am switching to `messages.stream()` and dropping the import, and the filter and forEach stay the same. I am not rewriting this as a plain for-loop. Keeping the stream chain matches what the sibling classes do, and it keeps this edit small and easy to check.

The same swap runs across the other classes that use `Collection$_EL`, `Comparator$_CC`, `j$.util.stream` and `j$.time`. The rest of the project still needs a search for any leftover `j$` imports. A null `messages` list would throw under either form, so nothing changes there. A test should pass a mix of marked, starred and plain messages. It should check that only the marked or starred ones have their flags cleared, and that an empty list is a no-op.